WorkCirclePageClient.get() can leave its ReentrantLock held forever. This happens when a thread finds the instance already created after taking the lock. Other threads can then block on first access. The lazily created singleton should be handed out correctly across threads without leaking the lock.

Right now get() checks uniqInstance without the lock, then takes uniqLock_ and checks again. If another thread created the instance while this one waited, it returns from inside the locked section without unlocking. ReentrantLock is not released on return, so that thread keeps the hold. Any other thread still reaching the lock path then waits indefinitely. The field is also a plain static. The unlocked first read has no happens-before with the write under the lock, so a reader could in principle see a reference to a client that is not fully constructed.

I'm keeping the double-checked shape rather than switching to a holder class or try/finally. The same pattern appears in many sibling clients, such as MsgRobotClient and WorkCircleClient, and I want the edits minimal and uniform. So I unlock before the early return and make uniqInstance volatile. A test should race many threads through get() and assert they all return one instance and none hang.